The project is full of explicit casts on view lookups, such as `(LinearLayout) findViewById(...)` and `(MaterialTextView) segmentView.findViewById(...)`. The activity, the adapters' view holders and the bottom-sheet fragments all do it. Since `findViewById` became generic, these casts add nothing. Lint marks them as redundant, and they make the lookup code noisy and harder to scan. The wanted outcome is that the view lookups across the app read cleanly without the redundant casts. No runtime behaviour changes. Every view should still resolve to the same type it does today.

Right now every view lookup in ItineraryPaxDetails casts its result by hand. `mRoot` is cast to `LinearLayout` in `onCreate`, and `fab` is even cast to plain `View`. The round-trip card section casts each of its lookups to `LinearLayout`, `ShapeableImageView` or `MaterialTextView`, and the segment inflation casts eight `MaterialTextView` lookups. The same pattern shows up in InternationalFlightSearchAdapter, OneWayFlightAdapter, PaxDetailsAdapter, MyItineraryFragment and IataCodeSearchFragment.

These casts are leftovers. The generic `findViewById` signature is probably `<T extends View> T findViewById(int)`, which infers `T` from the assignment target, so the cast does nothing. The `(View)` cast on `fab` never did anything at all. Removing the casts changes no types, because the declared types on the left stay as they are. A wrong type in a layout would still fail at the assignment as a ClassCastException, just as it does now, so we lose nothing at runtime.

I'll only remove casts that sit directly on a `findViewById` result. I won't touch casts that do real narrowing, such as `(Onward) getIntent().getSerializableExtra(...)` in `onCreate` or `(LinearLayout.LayoutParams) dialogContent.getLayoutParams()` in the fragments. Those return non-generic types, and without the cast they would not compile. `(BottomSheetDialog) super.onCreateDialog(...)` also stays. I also want to leave the nearby comments alone. That includes the note that inflating with `mRoot` as parent returns `mRoot`, so the later lookups search the whole content root, and the note that times must be ISO local date-times. This cleanup doesn't change either fact.

I also considered a bigger step: switching to view binding, or pulling the lookups into helpers. It would remove the lookups completely, but it means build-config changes, touching every layout, and a much larger review for what is really a lint cleanup. Keeping the same calls and just dropping the casts keeps the change mechanical and easy to check line by line.

There is one edge case with inference. If a lookup result is passed straight into a method argument or chained, for example `findViewById(...).setX(...)`, `T` may infer as `View` and the cast would still be needed. Every spot I'm changing assigns to a typed local or field, so inference works. The other files that also change probably follow the same pattern, but any chained or argument-position lookups there still need a look before I drop their casts. One more thing to check: the project should be compiling against an SDK level where `findViewById` is generic. Otherwise none of this compiles.

For tests, the main check is that the project builds and the redundant-cast lint warnings are gone. Nothing behavioural should change. A quick instrumentation or smoke test of the pax details screen still helps. It should open with a departure and an optional arrival flight, show the summed price when both are present, and inflate the segment cards and the support FAB without a ClassCastException. A similar check on the search adapters and the two bottom-sheet fragments would confirm that the inferred types match the layouts.